The method in BillJsApi that feeds the storage picker is called queryChannelList, and its URL constant is queryChannelListUrl, yet it actually hits the storage page endpoint. The misleading names make the storage selection flow hard to follow. The method and the constant should be named for what they really query.

Right now queryChannelList builds a PostRequest against BillApi.queryChannelListUrl, and that constant is just an alias for ApiPaths.storagePage. Its only caller is StorageSelectDialog, which passes the name text, the page, a size of 20 and request code 0. The comment above it says "渠道列表查询" (channel list query), and the method scopes the request with the channelPath stored in LocalStorage. So the word "channel" leaks into the name even though the result is a page of storages. I want to rename the method to queryStoragePage and the constant to storagePageUrl, so both line up with ApiPaths.storagePage.

This is a pure rename. The parameters, the showCount and currentPage params, opChannelPath, and the appkey lookup all stay as they are. Keeping the old name as a deprecated alias would only keep the confusion going. I will change BillApi and the StorageSelectDialog call site together, and I still need to search for any other references to either name. A test should confirm that the dialog still posts to the storage page URL with the same params.